A user with a smart scale weighs in, opens the aim weight page from the report, sets a target such as 65.0 kg on the digit wheels and confirms it. That target should reach the backend, and on the next start of the app, when it logs in again in the background, the target should be read back and kept on the device. Today nothing checks this round trip through the interface. If the target is lost on restart, the user sees a report with no target or a stale one. I want this job covered from weighing through to restart.

WeighJobTest already drives the scale job through the interface. It uses a scale in range from scaleInRange, a reading from stepOn, and a chain of activities from the shop page to HealthScaleConnectActivity, past the first-use prompt, to the HealthScaleMainActivity report. What it does not reach is what happens after the report. The user sets an aim weight, it goes to the backend, and it has to come back on the next start. That is the gap I want to close with one end-to-end test. Asserting on a single piece in isolation would not do it.

The report probably needs the user's height to work out its figures, so the fake backend user needs a height record first. I'll add a small static helper, height(user, cm). It puts a health entry under type "00" with a BigDecimal value and a record time, the way the backend would hold it after the personal data page. It is static so other scale tests can reuse it. The losing-weight tests build a similar "00" entry inline, so the shape should match theirs.

For the aim itself I go through the real controls. I click the purpose-weight button on the report, follow to HealthScaleWeightActivity and tap the set field. The wheels live in a popup window, so I reach them through Robolectric's latest popup window and call setSeletion on each of the four WheelViews with 0, 6, 5, 0. Setting the wheels directly, rather than seeding the backend with a "15" entry, matters. It checks that the four digits turn into "65.0" in the field before anything is sent. Once the user confirms and the result goes back to the report, the backend user's health entry "15" should hold 65.0.

The restart half is the point of the test. I finish the report and destroy the main activity through the instrumentation. Then I launch again through AppStart.launch(0) and follow to MainActivity. I assert that the backend saw a second login, which shows this is a real background login and not cached state. Then I read the first user from UserDao on the device database and expect aimWeight to be "65.0". I compare it as a string because that is how the device stores it. The fake server probably has to accept and return type "15" and count logins, so that needs a look alongside this.

Timing is the fragile part. I leave idle time after the prompt closes, after the report opens, after the result returns, and after the relaunch. That gives the background uploads and the login room to finish before the assertions run. The test pins down three things: the wheel-to-text formatting, the value reaching the backend under "15", and the value being stored on the device after a fresh login.